The old presell box office fragment (the page behind PresellTicketBoxActivity) no longer builds against the current project. It imports packages, base classes and utilities that have moved or been renamed: the recycler adapter types, CustomDate, the date event, the presenters package, DateUtils, DisplayUtils, Analytics and the image helpers. It also overrides lifecycle and listener methods under names the current base classes do not declare. The page should compile and behave as before: one day's presell boxes, date bar arrows and calendar picking, a reload on return after a long absence, and a shareable screenshot with a QR code.

The fragment extends PullToRefreshRcFragment and implements PresellBoxView plus a DateChangeListener. Its resume and pause hooks are declared as t() and b_(), names whose meaning is unclear; they only work if some base class calls them. In the current base those are simply onResume and onPause. The pause hook records lastPauseTime and the presenter's date millis. The resume hook reloads only when a pause was recorded, at least 1800000 ms (30 minutes) have passed, and getDateOffset() is 0. Before reloading it resets the date if the day of the month differs. I want to keep that logic and only move it into the real lifecycle methods.

Most of the breakage is imports. RecyclerItemType and RecyclerAdapterBase become RecyclerViewAdapter, and createAdapter turns public and returns that type. newAdapter can return PresellBoxAdapter directly, since the new adapter is a LoadableRecyclerAdapter and offers setBoxList and setHeaderOffset. CustomDate now lives under date_choose.bean. DateSelectEvent is replaced by DateChangeEvent from the eventbus package. The presenter moves to mvp.presenters.boxoffice, matching the new PresellBoxPresenter, which still exposes getDateOffset, getDateMillis, getCurrentDate, toPreviousDay, toNextDay and selectDate(Context). DateUtils and DisplayUtils come from common.utils, Analytics from modules.analytics, and DateUtils.today() becomes DateUtils.getCalendar().

The date bar listener is the next piece. Instead of a separate DateChangeListener I implement DateView.OnDateClickListener. That renames onPrevDate to onPreDate, and the calendar tap becomes onDateClick instead of onRetry. Routing the calendar open through onRetry was misleading anyway, so the rename makes the intent clearer. Analytics.logEvent now takes its first argument as a String, so the 1 becomes "1".

Some overrides no longer match. The base apparently no longer declares parseData or getViewType, so both lose @Override and stay as plain helpers. The base's setData seems to want the parsed list rather than the raw PresellBoxList, so showBoxes passes parseData(boxList) and then still hands the raw list to adapter.setBoxList for the total line. The header is added with addHeaderView instead of addHeader. For the screenshot, ImageUtils.createViewBitmap becomes ShotImageUtils.captureViewWithColor, which takes a resolved color rather than a resource id, so I pass getResources().getColor(R.color.white). appendQrCode becomes buildLayoutBitmap with the extra null and false arguments. I should check that those arguments keep the same layout and title as before.

The subtle part is the event bus. The older base apparently registered every list page on the bus, so onEventMainThread received calendar picks automatically. In the current base that probably depends on getReportType, so I override it to return 1. Without that override, a date picked in the DatePickerDialog would post a DateChangeEvent that nobody receives, and the page would silently keep showing the old day. The handler still filters on type 1, which is what PresellBoxPresenter posts as DATE_EVENT_TYPE; type 2 belongs to the North America page. Alongside this, PresellTicketBoxActivity needs its own content layout, and PresellBoxView becomes a DataView.

A test should pin down several behaviours. The resume reload should fire only after a recorded pause of at least 30 minutes with a date offset of 0. A type 1 DateChangeEvent should reach the fragment and change the presenter's date, while a type 2 event is ignored. showBoxes should feed the adapter both the parsed rows and the total line. The previous and next arrows should move by one day and update the DateView, and a date bar tap should open the picker.